Registering a new email account doesn't leave the user properly signed in. After the server accepts the registration, the automatic login is sent with the wrong password value. The new user id is stored in a different form than the signed-in user's saved id, so it is not read back consistently at the next start. The registration callback also still uses unclear analytics calls and progress/intent helpers the activity no longer uses. Registration should log the user straight in, store the id consistently, and record the screen view.

On a successful registration the callback sets the "&cd" screen name, sends a screen hit built through an unclearly named builder, and stores `sUserId` under PREFERENCE_USERINFO_ID through the generic `Preferences.put`. It then calls `requestLogin` with `activity.email` and `activity.passwordUnused`. That field name suggests it is not what the user typed, which would explain why the follow-up login fails. `AppUtils.saveUserInfo` now writes the same key with `putLong(user.userId)`, so writing it here as a string puts two value types under one key. A later long read would then probably fail or return the default.

I'll switch the login to `activity.password` and store the id with `Preferences.putLong` after `Long.parseLong(sUserId)`, matching `saveUserInfo`. One edge case: `parseLong` throws NumberFormatException on a non-numeric id, and the surrounding catch only handles JSONException, so I need to check whether the server id is always numeric. For analytics I'll use `HitBuilders.ScreenViewBuilder().build()`, the same builder `TutorialActivity` now sends with, rather than leaving an unclear form in place.

The activity's helpers probably change with this. Every place that hides the spinner should call `showProgress(false)`: the Facebook-user branch (4), the existing-email branch (3), the blocked-device branch (5), and the login-success path. `createNextIntent` becomes `getNextIntent`. I still need to confirm those methods exist on the activity under these names. A test should check that a successful registration stores a long id and calls `requestLogin` with the entered password, and that codes 3, 4 and 5 show their toast and hide the progress.